The toast helper keeps a single Toast in a static field and reuses it for every message. It is built from whatever Context the first caller passes. When that caller is an Activity, the static toast keeps that activity alive after it is finished, which leaks memory. Toasts should keep working the same way from any screen, but they should no longer hold on to an activity.

Today, in `show`, the first call creates `mToast` from the caller's `context`. It inflates `R.layout.toast_normal` with that context and passes it to `new Toast(context)`. The sized variant builds `mSizeToast` the same way. Both are static, so the Toast and its inflated TextView keep a reference to the first context for the whole life of the process. If that context is an Activity, the Activity can never be garbage-collected. The reuse design stays, because sharing one instance is what stops messages from stacking.

Resetting the field whenever the activity is destroyed would mean adding lifecycle hooks to every caller. Instead, I'll switch both the inflation and the Toast constructor to `context.getApplicationContext()`, which lives as long as the process anyway. One side effect is that the inflated view now uses the application's theme instead of the activity's, so the toast layout may look slightly different. It's worth a look if the layout depends on activity theme attributes. I'll update the comment in `show` to say the toast holds the application context. A test could call `show` with a Robolectric activity and check that the toast's view context is the application context, not the activity.